The roaming row's tab grid builds its adapter by letting Kotlin infer BaseAdapter's item and holder types, and that inference should not be relied on at this call site or at similar ones. Each roaming row should still compile and bind its tabs exactly as it does today.

On every bind, RoamingH builds a new BaseAdapter from bean.tableRow and RoamingTabH::class.java. It attaches that adapter to the recycler view together with a fresh GridLayoutManager sized by ROAMING_SPAN_COUNT. Both type parameters of BaseAdapter are left to inference from the list and the class literal. BaseAdapter's generic declaration still needs a look. Probably the holder type is bound to the item type in a way the compiler cannot resolve from these arguments alone, and that is why other callers such as the GartaVel fragments need the same fix.

I'll pass the types explicitly as <RoamingTabB, RoamingTabH>, which means importing RoamingTabB. Annotating the val's type would also work, but explicit constructor arguments match the other call sites. Reworking BaseAdapter's signature would touch every caller. Being explicit also makes a mismatch visible: if tableRow is not a list of RoamingTabB, compilation fails instead of inferring something looser. Runtime behaviour stays the same, including rebuilding the grid on every bind. A test should confirm the project compiles and that a RoamingB with tabs still shows them in the three-column grid.